The config tree web servlet misbehaves in two ways. First, if the servlet fails to register with the HTTP service, for example because its alias is already taken, it stays unavailable. Later admin or HTTP services never trigger a new attempt, so the page stays dead until the bundle is restarted. Second, when several imports run at the same time, a request can get back a result that names another request's configuration type, because form fields get mixed between requests. Both should be fixed, and both should be covered by integration tests.

In the activator, a failed registerServlet only logs the error and nulls the local service. The tracked http and manager references stay set, and the service is never released. When the admin bundle goes away and comes back, the tracker sees a state where both references already look populated, and the servlet never gets registered again. On the servlet side, ServletImpl keeps a single char[] buff field that toString reuses for every request. Concurrent requests on the same servlet instance can therefore overwrite each other's field text while it is being read. UploadStream.read() also reads from the wrapped stream directly rather than through its buffering superclass. I'll fix these in the other files: release the reference and any alias already registered on failure, make the buffer local, and read through super.

This file needs tests that would have caught both problems. For the registration case, I want the real failure to happen, not a mock. The HttpService classes live in the framework's loader, so I reach the service by reflection. I stop the stubs bundle, then register a resource at "/configtree" so the alias is taken, and start the stubs so registration fails. In a finally block I free the alias, so the remaining steps can run and later tests start clean. Then I stop and start the stubs again and require a 200 from getConfigurableTypes. That pins down that the failed attempt released what it took and that the next admin registers again.

For concurrency, several threads post importConfig with an empty xml body and a type field. Each type is one letter repeated 20000 times, which is far larger than the 1024-char buffer, so every read of the field takes many passes over a shared buffer and mixing is likely. Each result's ConfigType must equal the type that thread sent. Any mismatch or exception is collected, and the test expects none.

Edge cases: the failure test must still clean up the resource if starting the stubs throws, which the finally block handles. The concurrency test needs JSONObject, List and ArrayList available to the test class; I should check they are imported. It also needs a BundleContext import for the first test.